When the game screen is created again, for example after a restart or a configuration change, the music player from the previous screen stays alive. The old player should be released and the new screen should start its music fresh, so that old players do not pile up or keep holding audio.

In TitleTest the game activity already gets a music player, referenced as player, and the test checks volume handling through SoundPlayer's static volume field. Nothing seems to release that player when the game screen is built again. Because SoundPlayer keeps static state, a second creation probably either reuses a stale player or replaces the reference and leaks the old one. The fix belongs in the music setup path, probably in SoundPlayer or in GameActivity's creation. When it is about to start music, it should release any player it already holds and then make a new one. Simply reusing the old player would also be a fix, but a fresh start is what the test expects.

For the test, I extend the existing volume test. I create the game again via AppDriver.game with the same intent, then assert through ShadowMediaPlayer that the earlier player is in the END state, meaning release was called. One edge case needs care: the first creation has no prior player, so releasing must be guarded against null.